The player core native library is loaded through a different path from the other updatable libraries, such as p2p. Because of this, it can miss versions delivered by the module updater and ignore the `need_update_so_when_load` setting. Every CPU-arch variant of the player core should load through the same updater-managed path. The result should still reflect success or failure, and the api21-to-neon fallback should keep working.

Today `loadSo` in `TVKPlayerNative` picks a library name from `DeviceInfoUtils.getCpuArch()` and the SDK level. The names are x86, mips, neon, neon_api21 with fallback to neon, or `player_core_c`. Each one is then handed to `TVKSoLoader.loadLibrary`. `TVKSoLoader` already has `loadSo(name)`, which asks `UpdateLibFacade` for the module. It uses `loadModule` when `need_update_so_when_load` is on and otherwise, per its comment, `preloadModule`, and it returns the result unchanged. The download facade is moving p2p from `loadLibrary` to `loadModule` in the same spirit. I could instead load straight from the app's own lib folder with `System.loadLibrary`. That would skip the updater's version check, and the player core is exactly the library whose version has to match the updated components.

So each call becomes `TVKSoLoader.loadSo` with the same names and the same branching. The neon_api21 failure still falls back to plain neon, and `loadState` still feeds the existing handling below. Since `loadSo` keeps no state of its own, any reset after a version mismatch has nothing to clear. Other callers of the old `loadLibrary` still need a look. A test should check that each arch passes the right name, that the api21 failure falls back to neon, and that both settings of the config switch return the updater's result.